The file cache stores serialized objects and reads them back with a plain object stream, so whatever class a cache file names gets loaded and instantiated. The cache can sit in shared storage that other software can write to. Reading back should only accept the app's own types plus the standard Java and Kotlin types it actually caches; anything else should be refused rather than restored. Separately, each cache instance should keep its own directory instead of writing into the shared default-directory setting when it is built.

Today the object read path wraps the cached bytes in a plain ObjectInputStream and calls readObject, so any class named in the stream is resolved. Since the cache may live in shared storage, I want to limit what can come back to types under ai.ling, java.lang, java.util and kotlin. The narrowest place to do this is resolveClass on a small ObjectInputStream subclass used only by this read path. Checking the result after readObject returns is too late, because by then the classes have already been resolved and the objects built.

Array descriptors need care. Their names start with one or more '[' and, for object arrays, an 'L' with a trailing ';'. I strip the leading brackets and an optional 'L' and match the rest, so arrays of allowed types pass, since the trailing ';' is covered by the wildcard. A primitive array leaves a single letter, and I let any name of length one through. Everything else gets an InvalidClassException, which the existing catch around readObject should already handle, so the caller probably just sees a miss. Android framework types would now be refused; I still need to check whether anything caches those.

The constructor currently assigns its dir to cacheDir, which seems to be the shared default that setCacheDir also sets. So building a cache quietly redirects the default. I give the instance its own final dir field and have getFile use it. A test should round-trip an app type and a java.util collection, and check that a stream naming an outside class is not restored.